The Tigo deposit request logs full request and response bodies, including the customer id. A reply whose result is neither "fail" nor "success", or a response that throws while being read, leaves the caller waiting with no callback. Log only request lines, and always notify the listener.

Right now getTigoDepositUrl sets HttpLoggingInterceptor to BODY, so every request body goes to the log. That body carries the customer id. BASIC still shows the request line and the status, which is enough for debugging, so I lower the level rather than trying to redact individual fields. In onResponse, only "fail" and "success" reach the listener. Any other result value falls through silently. A null body, which is probably what an HTTP error status gives here, throws inside the try, and the catch only prints the stack trace. Either way the UI never hears back.

I route both cases through onFailure. I pass an IllegalStateException naming the unknown result, and the caught exception itself in the catch. That way they report the same way a network failure does, and I don't need a new listener state. The same pattern goes into the sibling managers so they all behave alike. A test should feed a null body and an unexpected result string, and check that the listener gets exactly one callback in each case. It should also check that "success" still passes back redirect_uri.